The countdown tick still uses a snake_case local named after its view id, timer_tv. The other classes are moving to descriptive camelCase names, and this one should match so the code reads the same way throughout. Behaviour must not change at all.

In the branch where the countdown is still running, CountdownRunnable looks up R.id.timer_tv through activity.findViewCached and casts it to TextView. It null-checks it with Intrinsics.checkNotNullExpressionValue, then sets the text to TimeFormatter.formatDuration(remaining). The local is called timer_tv, which copies the resource id instead of saying what it is. The other classes being cleaned up use names like darkModeLabel and versionLabel, so timerLabel fits that pattern.

The change only renames the local, in three places. The view lookup, the cast, the setText call, the repost through postDelayed(this, 1000) and the fade logic stay exactly as they are. I keep the "timer_tv" string passed to checkNotNullExpressionValue because it is only the message text for a failed check, and the resource id stays the same. A test would only need to confirm that each tick still updates the label with the formatted remaining time and still reposts.